The section feeds no longer load. The news service now answers a feed page with a JSON object whose articles are under "packages" and whose total is under "count". Today the app still looks for "articles" and "total", so it finds no articles. The feeds need to read the new shape so sections show their articles and paging keeps working.

The feed-page parsing in ArticlesManager takes either a JSONObject or a bare JSONArray. For an object it reads the array with optJSONArray("articles") and the total with optInt("total", …). When the key is absent, the total falls back to the array's length, or to 0 if there is no array. The service now wraps feed pages in {"page", "count", "packages": [article…]}, so optJSONArray gets null and each page comes out empty. I only rename the two keys: "packages" for the array and "count" for the total. The same fallback stays, so a response with no "count" still pages by the array's length. The bare-array branch stays as well.

The class Javadoc also has to match. It should describe the page and size query parameters, the new response shape, and the single-article path dpijson/article/<id>. Where those URLs are actually built still needs a look, and so do the single-article parsing and the read-articles handling. The replica newspaper files now use the same "packages" wrapper. A test should feed a {"page", "count", "packages"} object and check that the articles come back with the right total. It should also check that a page with no "count" falls back to the array length.